The play test casts the screen's `moveHistory` field to `com.badlogic.gdx.utils.a_2<?>`, a hard-to-read type name. Other code is moving to readable libGDX types like `Array`, so this cast should use the same name to stay readable and consistent.

In PlayTest, one assertion reads the screen's `moveHistory` field through `GameRun.field` and casts it to the fully qualified `com.badlogic.gdx.utils.a_2<?>`, then checks its `b` count is 2. The field is being declared as `Array<Segment>` in GameScreen, and the neighbouring tests and hint classes are moving to `Array`, `VerticalGroup` and `Label`. So this test should cast to `Array<?>` with a normal import of `com.badlogic.gdx.utils.Array`, not a long inline qualified name.

Only the cast's type and an import change. The assertions still check that two moves are recorded, `hintsUsed` is 1, and the screen is non-null. The `.b` size access and the fully qualified `ParticleActor` cast stay as they are, so the edit is narrow. Whether `Array` is the same runtime class as `a_2` still needs a look. If it is not, the cast fails, so the test run should confirm it still passes.